The wallpaper setting chooser dialog takes its listener as a `PermissionCallback`. That interface declares no methods and has nothing to do with permissions. It only tags holders such as `DetailActivityHolder`. The type should get a name that says it is the chooser dialog's listener, so readers aren't misled.

Right now `WallpaperSettingChooserDialog.Builder` stores a public `listener` field typed as `PermissionCallback`, and `setListener` accepts that type. The interface is empty, and its own doc says implementers like `DetailActivityHolder` only carry state. So the name suggests a permission-result contract that doesn't exist. The real role is "the thing handed to the chooser dialog", so I'm renaming the interface to `ChooserDialogListener` and keeping its package. I'm not deleting it and typing the field as `DetailActivityHolder`, because that would couple the dialog to a concrete class.

The rename is purely a type rename. Behavior doesn't change, and I won't touch how the Builder uses `listener` internally. The same rename has to go into the interface file, into `DetailActivityHolder`'s implements clause, and into its Javadoc. Any other implementers or callers of `setListener` probably need the new import too, and I still need to search for those. Since there's no logic to pin down, the check is that the project compiles and the dialog still receives its holder.